The tests for the second-space fingerprint settings check very little. One test ends by printing the screen to the console instead of checking it, so it passes whatever is shown. Three flows have no tests at all. The first is moving from two second-space fingerprints to one, where only the chosen one should be kept. The second is closing exclusive verification, which should ask first and only delete the second-space fingerprints after confirmation. The third is the manage screen, which should list only second-space fingerprints and open them for editing as second-space ones. These flows delete user data, so each needs a check.

The settings test class already sets up a user with fingerprints through ShadowFingerprintSensor and stores the verify way in Settings.System under "xspace_fingerprint_verify_way". It drives the screens with small helpers: open, tap, chosen, screen and find. One existing test adds a normal and a second-space fingerprint, opens XSpaceFpSettingsActivity and checks the counts and that "key_exclusive_fp_verify_way" is selected. It then ends with a System.out.println of the screen contents. That line is debug output and checks nothing, so the row text can break without any test failing. I'll replace it with an assertion that the screen contains "Fingerprint 1", the label I expect for the single fingerprint row.

Switching from two fingerprints to one is the riskiest flow, because it deletes enrolled data. I'll set the verify way to 2 and enroll a normal "Thumb" plus second-space "Left" and "Right", keeping Right's biometric id. The sensor is also set up with setSensor, since the chooser probably depends on the sensor type. Then I tap "Exclusive xspace fingerprint" and pick the first entry of the dialog list. I take the started-for-result intent and build ChooseXSpaceFpActivity from it myself, because Robolectric does not launch it. The chooser must offer Left and Right but not Thumb. After I pick Right and press the confirm button (its label text is "Comfirm", spelled that way), the verify way must be 1. Exactly one second-space fingerprint must remain, it must be Right by biometric id, and the normal count must still be 1. Checking by id rather than by count alone catches a chooser that deletes the wrong finger.

Closing needs both outcomes of its confirmation dialog. With verify way 1, one normal and one second-space "Own" fingerprint, tapping "Finger common close" and pressing the negative button must leave the exclusive option selected and the second-space count at 1. Tapping it again and pressing positive must set the verify way to 0 and bring the second-space count to 0. It must leave the normal fingerprint alone and select "key_xspace_close_exclusive_verify". Testing cancel first also checks that the dialog opens again on a second tap.

For ManageExclusiveFpActivity I only need the listing and the hand-off to the edit screen. The normal Thumb must not be listed, and Left and Right must be. Tapping Right must start an activity whose intent carries "fingerprint_id" equal to Right's id and "fingerprint_type" equal to XSPACE. Checking the type matters because an edit screen opened with the default type would probably treat the finger as a normal one.

Edge cases: the looper has to be idled after each click, or dialogs and results do not appear. Any clicked dialog is cast to AlertDialog from ShadowDialog.getLatestDialog. verifyWay is probably an existing helper that reads the setting back; I still need to confirm that it exists and reads the same key. If it doesn't, I'll add it next to the other helpers.

Clean-up: assertNull and ActivityController are no longer used in this class, so those imports go. Several other test classes are getting the same tidying of unused imports, so this fits in. Nothing in production code changes. These tests only pin down the current behaviour.